The screen and helper fields in Rubik and MenuCanvas have names that do not match what they hold. menuScreen holds a CubeState, helpScreen a PuzzleRenderer, gameScreen the splash, and resultScreen the menu. That makes every caller misleading. The fields should be named for what they actually are.

In Rubik the fields menuScreen, helpScreen and gameScreen are built as CubeState, PuzzleRenderer and SplashCanvas, and resultScreen is filled in by the MenuCanvas constructor. Readers then see lines like "solver = r.menuScreen" or "panelImage = r.resultScreen.buffer" and have to translate them. The comment in startApp talks about "gameScreen" when it means the splash. MenuCanvas's statics are the same. settingsScreen is the CubeCanvas used for play, helpScreen is the CubeCanvas2 painting screen, gameScreen and solverScreen are the macro screen and menu, and optionsScreen is the score table. I'll rename them cubeState, renderer, splash and menu in Rubik, and playScreen, paintScreen, macroScreen, macroMenu and scoreScreen in MenuCanvas, and fix the doc comments to match.

This is a pure rename, so behaviour must not change. Every reference has to move together: CubeCanvas, CubeCanvas2, MacroScreen, MenuCanvas itself, and probably other classes too, which I should grep for. I'm keeping resume-to-splash and the shared buffer as they are. A test only needs to confirm the build compiles and that startup still shows the splash.